In the palette-loading code for the iSMA_BACnetMasterSlave kit, each block that adds a type to the drop list reads the type's icon facet into a local variable called `str`. A sibling loader that filters types against an accepted list uses the same vague name. `str` does not say that the value is the type's Niagara icon path. That makes these near-identical blocks harder to read and review. I would like the local renamed to something that says what it holds, applied the same way in every such block and across the related loaders, with no change in behaviour.

In `doLoadValue`, the code loops over `schema.kits[i].types[j]` and compares each type's string form against a handful of names. The names are `BacnetMasterSlaveFolder`, `AnalogValueRead`, `AnalogValueWrite`, `BinaryValueRead` and `BinaryValueWrite`. For every match it fetches `sType.facet("niagaraIcon", true)`, casts it to `Str`, and builds a `BImage` from it if it is non-null. Otherwise the icon stays null. It then calls `drop.getList().addItem(icon, sType)`. The only problem is that the facet value lives in a local called `str`, which describes its type rather than its meaning.

I'm renaming the local to `niagaraIcon`, matching the facet key it comes from. A reader then sees the connection between the lookup and the `BImage.make` call without tracing it back. The scope of this task is the name only. These five branches plainly duplicate each other, and they could fold into a single membership check like the `typesAcc.contains(...)` approach the other loader uses. But that restructuring is a separate change with its own review. I don't want to mix it into a rename, so each branch keeps its own copy.

Each branch declares its own local, so renaming them to the same name causes no collision. I also need to make sure no other variable in `doLoadValue` is already called `niagaraIcon`. Otherwise the new declarations could shadow or clash with it. The null check must keep its exact meaning: a missing facet still gives a null icon, and the item is still added. The string passed to `BImage.make` stays the same value, reached through the new name. The same rename goes into the sibling loader that filters with `typesAcc`. There are probably more palette loaders in the project with the identical pattern, and they still need a look so the naming stays consistent.

Since nothing about runtime behaviour changes, a test doesn't need to cover anything new. A regression check would confirm that the palette still lists these five types. It would check that a type with a `niagaraIcon` facet still gets that image, and that a type without one still appears with a null icon. That check is mainly compilation, plus a quick look at the palette in the workbench.